Setting an amplitude parameter's source value throws a ClassCastException for a plain Amplitude, because the source path casts to SignalSource and Amplitude doesn't implement it. Every Amplitude should be usable as a signal source, so applyObject and writeValue should accept any amplitude.

In AmplitudeParameter, setSourceValue casts the amplitude to SignalSource, and both applyObject and writeValue go through it. Its Javadoc warns that an amplitude not implementing SignalSource throws a ClassCastException, and writeValue's comment says the value must be a SignalSource. The tests work around this with a SourceAmplitude subclass and even assert that applyObject with a plain Amplitude throws. The real fix is for Amplitude itself to implement SignalSource. Then the cast always succeeds, and I don't need to guard it or add a separate code path here. What's left in this file is to correct the two doc comments so they no longer describe a failure that can't happen.

In the test, I'll drop SourceAmplitude and the assertThrows. Instead, I'll check that applyObject with a plain Amplitude sets owner.amplitudeSource. After that, applyValue should still record the expected listener calls, including the transition from first to second.